The timeline's membership card, the dashboard's gift-card promo and the live view's offer all need a link to a location's offer or membership page. Today there is no shared helper that builds those links, so the callers cannot open the pages. The links should carry the location, the device and the offer's template or promo code when these are known.

OfferUtil currently only hands out fixed help links. The membership view holder wants to call buildMembershipUrl positionally with a location, a context, a null device and the CMS promo code. Other screens want the same thing for offers with a template id. So I am adding one offer builder and one membership builder, plus a three-argument membership overload for callers without a promo code. Both prepend the class's existing host field, probably the shared `url`, to the "/offers/" or "/membership/" path. Context is accepted to match the call sites but is not used yet.

Both builders append the same query, so I use one private helper built on android.net.Uri.Builder. Uri.Builder encodes the values, which avoids hand-joining strings. Edge cases: a null location leaves out the location parameter. A null or zero device id is treated as "no device". A null template or promo value is left out. With nothing set, the query is probably empty. A test should pin each parameter's presence and absence, including device id 0, and the encoding of a promo code with reserved characters.